In ReportViewModel, the state update that switches the screen to the edit-report title keeps a local `enabled` variable that is always true and only forwarded once. Readers think it is a real toggle. The call should read plainly, with no change in behaviour.

Inside the compare-and-set retry loop, the method sets `boolean enabled = true` on each pass and passes it as one of the positional arguments to `ScreenState.copy`. The copy also gets the edit-report UiText, `false`, `Boolean.FALSE`, a run of nulls, and the 65451 bitmask that picks which fields carry over from the old state. The variable is never changed or read anywhere else. It only hides a constant behind a name, which makes the call look conditional. I will write `true` directly at that argument position and drop the local.

Everything else stays as it is: the same argument order, the same mask, the same loop that retries until `compareAndSet` succeeds. The continuation classes rename their `invokeSuspend` parameter to `result` in the same cleanup spirit, with no logic change. A test should check that after this update the state has the edit-report text and the flag that was `enabled` is true, with the other fields unchanged.